The dialog helpers in the shared Robolectric test support return as soon as Robolectric's latest dialog is showing. A dialog left over from earlier in the same test, such as one from sign-in or activity setup, satisfies that check too. Tests can then pass or click the wrong dialog. Dialog waits should only succeed once a dialog the test itself caused appears.

Right now `waitForDialog()` polls until `ShadowDialog.getLatestDialog()` is non-null and showing, and `clickDialogButton(which)` calls it and then clicks. If the latest dialog is an earlier one that is still showing, the wait succeeds at once. The click then lands on that old dialog instead of the one the action under test should open. `LoginTest` repeats the same check inline, so it has the same weakness. My fix is to have the caller capture the latest dialog before triggering the action and pass it to `waitForDialog(before)`. The wait then holds out for a different, showing dialog. Comparing identity is enough, because a new dialog is a new object. A null `before` keeps the old behaviour.

I'm also splitting the click from the wait: `clickDialogButton(dialog, which)` takes the dialog it should act on. That keeps the snapshot explicit at each call site instead of hiding the "before" state in a static. `AppUpdateTest` and `LoginTest` need updating to capture `before` ahead of the action. `AppUpdateTest` probably no longer needs sign-in at all. Tests should check that a stale showing dialog does not end the wait early.